Call sites reach the main API client through many different accessors on `App`: `getApiStore()`, `apiService`, `apiService()`, `getApi()`, `api`, `mainApi()`, `getMainApi()`, `getService()`, `getApis2()` and `getApiService()`. The inconsistency makes the code hard to read and search. Every caller should use one uniform way to reach the main API.

In this activity, the sign-in detail fetch and the sign-in creation both call `App.getApiStore()` inside `withContext(Dispatchers.IO)`. Elsewhere the same client is reached through `apiService`, `getApi()`, `mainApi()`, `getMainApi()` and several other spellings. They probably all resolve to the same service instance, but nobody can tell that at a glance, and grepping for usages misses call sites. I want one property, `App.mainApi`, and every caller moved onto it. A function form like `mainApi()` would work too, but a property reads better for what is effectively a singleton.

The edit here is mechanical. Only the receiver of `getSignInDetails()` and `createSignIn(body)` changes. The exception handlers, `hideLoading()` and the `isFailure()` checks are untouched. The other accessors on `App` need to go or delegate to the new property, and I still need to check whether any of them was lazily built or configured differently. There is no logic to test; the build compiling and the sign-in screens behaving as before is the check.